Decoding compressed alarm payloads in the deflate utility misbehaves on bad input. A decoded buffer shorter than three bytes makes the header/trailer stripping fail. A truncated or dictionary-dependent deflate stream can leave the inflate loop spinning forever. Each call also leaks the native inflater's resources. Malformed data should simply yield a null result, without hanging or leaking.

Today the decode path calls DecodeUtil.decode and then immediately allocates an array of b.length - 3 to drop two header bytes and one trailer byte. A decoded buffer shorter than three bytes makes that size negative and throws. Adding a b.length >= 3 condition to the existing guard lets short input fall through to the null result. In inflateToString, the loop runs while !deflater.finished(). If the input ends early, inflate returns 0 with needsInput() true, and finished() never becomes true, so the loop spins forever. The same happens when the stream asks for a preset dictionary, which we never supply.

I'll detect a zero-length inflate combined with needsInput() or needsDictionary() and throw a DataFormatException. The existing catch already logs and returns null, so callers see the same failure shape as for other corrupt data. Capping the iteration count would be an arbitrary limit and could still truncate valid output. The Inflater is also never ended, which holds native memory until finalization. To end it in a finally block, I have to hoist its construction out of the try. Tests should cover valid round-trips, truncated streams returning null promptly, dictionary streams returning null, and one- or two-byte decoded input returning null.